The page-building loops in PdfDocumentFactory pre-size their page lists with a call to CollectionsKt.Y, a name that means nothing to a reader. The same unclear helper names show up across the codebase. Every such call should use the readable Kotlin collection helper name, so the code is understandable and maintainable.

In both recognition paths of PdfDocumentFactory, the code builds a page list by creating an ArrayList sized with CollectionsKt.Y(imageFileUris, 10). It then loops over the URIs, adding one page for each. The intent is clear from how it is used. It takes an initial capacity from the iterable's size when that size is known, and falls back to 10 otherwise. That is what collectionSizeOrDefault does in the Kotlin standard library. The unclear name hides that intent and also ties the code to an opaque symbol.

I'm renaming both call sites to CollectionsKt.collectionSizeOrDefault with the same arguments, so page order and count behave as before. Elsewhere the same cleanup swaps E() for emptyList() and CollectionsKt__IterablesKt calls for the CollectionsKt facade. I need to check that this file's imports resolve to kotlin.collections.CollectionsKt. A test should confirm that the number and order of pages still match the input URIs.